In the dial-code city screen, the field holding the layout that shows the looked-up city's codes is named `l1`. The name says nothing about what it holds, so the lookup code is harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

In `DialcodeCityActivity`, `l1` is a public `LinearLayout` field bound to `R.id.ll_codes` during setup. It is made visible once a city lookup succeeds and `tv_city_name` gets `selectedCity.cityName`. The name `l1` gives no hint of its role, and it is easy to misread as a digit. I am renaming it to `codesLayout` so it matches the view id and its purpose. I considered `ll_codes` to mirror the XML id, but the descriptive camelCase name reads better next to `selectedCity` and `spinnerCountry`. I'm leaving the other fields' naming alone; this is a focused rename.

The field is public, so I need to check whether anything outside this activity refers to `l1`. Probably nothing does, but I'll confirm before compiling. The binding, the visibility change and the "City not Found!" toast stay exactly the same. Nothing new needs a test. A build, plus a quick manual lookup showing the codes section appears, is enough.